Reward data returned after posting a comment is now a level-up payload type in the app.message2 package, not the old push-model reward class. The comment screens should read score and gold from the new type, so the reward feedback keeps working and the code compiles.

Today DealCommentsActivity imports DmReward from the push model package. After a comment posts successfully it stores getResponseData().getReward() in a DmReward local and reads getScore() and getGold(). The response bean's getReward() probably now returns app.message2.LevelUpInfo, so that assignment no longer type-checks. The same pattern appears in NewsDetailActivity, LocalCommentsActivity, WriteActivity, SubjectDetailActivity, PostCommentsActivity, SharePlatformCount and ActivityPribeNexPost.

The smallest fix is to swap the import and the declared type of the local and leave the score and gold logic alone. I could add a conversion back to DmReward, but that keeps a parallel type alive for no gain. LevelUpInfo probably exposes getScore and getGold with int results; I still need to confirm that. ActivityPribeNexPost puts the reward into an Intent extra, so its receiver will need checking too. A test should check that score and gold still come out of a reward-bearing response unchanged.